Screens in the app are opened by calling SlidingContent.OpenCompanyListing with a bare integer code such as 114, 115, 127 or 146. Nothing at the call site says which screen a number opens. The codes are easy to mistype and hard to search for, and a comment already has to explain that the driver button opens "the same screen code 115" as the admin update. I want every call site, in Kotlin and Java, to say which screen it opens by name. Navigation behaviour must stay exactly the same: every button has to open the screen it opens today.

Today each click handler in OrderDetailFragment builds a Bundle, puts the OrderItem in it under OrderItem's simple class name, and calls OpenCompanyListing on the hosting SlidingContent activity with a literal int. The continue button passes 127. The admin status update button and the driver status update button both pass 115. The user profile row passes 114, delivery-at passes 140, and pay-existing-order passes 146. The payment mode text passes 120. The same pattern repeats across the project. AdminOrderStatusUpdateFragment and MemberSearchFragment use 114, OrderCollectionDateFragment uses 146, 110 and 109, and Activity_Profile_Landing, PhotoVideoFragment, Activity_PdfAlbum_Submenu and CollectionDateSelectionFragment all use their own numbers. The dispatch inside SlidingContent probably switches on these values. That switch is the only place the meaning of a number lives, and nothing ties a caller to it.

The fix is to give each code a named constant on SlidingContent and use those names everywhere. Callers already hold a SlidingContent reference, so SlidingContent.FRAGMENT_MEMBER_INFO reads naturally from both Kotlin and Java. This presumes the constants are static fields, reachable from Kotlin through a companion object or @JvmField, or from Java as public static final, and I need to check how SlidingContent is declared. I am keeping the int parameter instead of moving to an enum or sealed class. An enum would change the OpenCompanyListing signature and the switch inside it, and that is a riskier refactor than this cleanup needs. The values must stay identical, so the constants are just names over the existing numbers.

The main risk is mapping a number to the wrong name. Every constant has to equal the literal it replaces. That includes 115 used twice for both admin and driver, and 114 used from three different fragments. I will derive the names from the branch each value reaches in SlidingContent's dispatch, not guess them from the call site. The existing comment about code 115 still holds, because the driver button keeps the admin screen's constant. Its wording could later refer to the name instead of the number.

Other call sites must change at the same time so no stray literals remain. After the edit I will search for OpenCompanyListing calls that still pass a number, including the null-bundle calls in Activity_Profile_Landing. That file also uses literal request codes like 100–103 and 200 for startActivityForResult. Those are a separate mechanism and stay as they are.

A test would pin the value of each constant to its current integer, for example FRAGMENT_ADMIN_ORDER_STATUS_UPDATE to 115, FRAGMENT_MEMBER_INFO to 114 and FRAGMENT_SELECT_CURRENCY to 146. A Robolectric or instrumentation check that clicking tvUpdateStatus and tvUpdateStatusDriver both open the admin status update fragment would catch a wrong mapping in behaviour, not just in values.